In the tenants list, a row that RecyclerView reuses can keep a stale "Staying in" status. If a row first shows a tenant who lives in a property and is then reused for a tenant who has a note but no lease, the old status stays visible. That tenant looks as if they live somewhere when they do not. Every bind should fully set the staying status for the tenant being shown. A tenant without a lease should show an empty status, whatever the row showed before. Scrolling should never change what a tenant's status says.

The symptom is that a tenant with no lease can show "Staying in" after scrolling. That points at the list adapter's bind step. TenantListAdapter's onBindViewHolder probably writes tvStayingStatus only on some paths, most likely when an active lease is found, and leaves it untouched on others. The note seems to matter: a tenant with a note probably goes down a separate branch that never touches the status field. A freshly inflated row hides this because the view starts empty. Only a recycled holder exposes it.

The fix belongs in the adapter. It should set the status text on every bind, with an empty string for a tenant who is not staying anywhere. I prefer that to clearing the text in onViewRecycled. Bind is the one place that knows the tenant, and assigning every field there protects against other reuse paths, such as rebinding the same holder. I also want to check whether other row fields have the same gap, since the note path probably sets some views conditionally. The calendar GridAdapter is a similar case: its day number has to be set on a reused cell too.

The test needs to reproduce reuse directly rather than depend on scrolling. I add a property and two tenants, Ann and Bob, and give Bob the note "Call after 6". Ann gets a lease running from ten days ago to 300 days ahead, so she is currently staying. Then I create one holder with onCreateViewHolder, bind it to position 0, and check that it reads "Staying in". I rebind the same holder to position 1. There I assert that the name reads "Bob Ray", which confirms the list order I assume, and that the status is empty. The test reads tvStayingStatus and tvTenantName straight off the ViewHolder, so those fields must be reachable from the test package.